Posting in-app events is split across several same-named poster classes in different packages (event, helper, app.event), so call sites depend on whichever one they import. The codebase should use one shared event-posting entry point, so every publisher goes through the same mechanism and the event keys stay consistent.

This activity imports EventPoster from the event package. When the edited room notification text passes its checks, it posts it under the key "VPT_EVENT_USER_INFO_ALTER_ROOM_N0TIFICATION" and then calls finish(). Other call sites import EventPoster from helper or app.event instead. Having several posters with the same name makes it unclear which dispatcher a subscriber actually hears from. I'm moving every publisher to a single EventBus in the event package. I'm not keeping one of the existing EventPoster classes as the canonical one, because that name is already ambiguous across packages.

Here only the import and the call site change. The key string stays exactly the same, including its odd "N0" (zero) spelling, because subscribers match on that exact text. The payload stays the nickname, and finish() still runs after the post. Subscribers probably need to move to the same bus, which still needs a check. A test should confirm that a listener for that key receives the edited text before the activity closes.